On the reset-password screen, retyping the phone number re-enables the "get code" button while the resend countdown is still running, so a second verification SMS can be sent early. The countdown should also stop once the screen is closed. Only one code should go out per countdown.

The countdown is a Runnable, countdownTask, posted on handler. It counts countdownSeconds down and, once it reaches 0 or 1, re-enables mObtainVerifyCodeTV, sets the text to "重新获取" and stops posting. The task says a retyped number turns the button back on, probably through a text watcher, and then checkUserAndSendCode runs without checking whether a countdown is still active. I could block the button from being enabled in the watcher, but any path into the send call would still get through. A guard at the top of checkUserAndSendCode that returns while countdownSeconds > 0 covers every caller.

For that guard to work, the counter must really be zero once the countdown ends. When it ends at 1, the value stays at 1, and the guard would then block sending forever. So I reset it to 0 when the countdown ends. I also remove countdownTask from handler in onDestroy so the task doesn't keep posting and touch views after the activity is gone. A test should check three things: a send attempt during the countdown does nothing, a send after it ends goes through, and no callbacks remain after destroy.